In this generated Text object-literal class, several method parameters have confusing names. The applyDefaults$ parameter is called VOFF$varNum, which makes it look like one of the VOFF$ field-offset constants. update$ names its dependency index refNum. The constructor's flag is DUMMY$. These names make the code harder to read and to compare against its superclass. The names should clearly describe what each parameter is, and behaviour must not change.

Today applyDefaults$ takes its variable index as VOFF$varNum. It checks that index with varTestBits$(..., 56, 8) and compares it against javafx.scene.text.Text.VOFF$content. If they match, it invalidates content in phases 65 and 92. Otherwise it falls through to super.applyDefaults$. The prefix is the problem. Everywhere else in the class, VOFF$ marks a static offset such as VOFF$content, so a parameter that carries the same prefix reads like a constant. Similarly, update$ switches on refNum minus depCount, yet the value is a dependency number, which matches names like DEP$$_$$content$ol$7 and DCNT$. The constructor's DUMMY$ looks like a synthetic marker rather than an ordinary argument.

I will rename the three parameters to varNum, depNum and dummy. I will change every use inside each method body to match: the varTestBits$ call, the equality test and the super call in applyDefaults$, the switch expression and the super.update$ call in update$, and super(dummy) in the constructor. Parameter names are local to a method, so signatures, overriding and the superclass calls stay the same. Callers pass arguments by position and need no edits. I prefer renaming the parameters over renaming the VOFF$ fields, because those fields are probably referenced from other classes.

The risk to check is shadowing. varNum, depNum and dummy must not already name fields in this class or an outer scope that these method bodies rely on. A test should confirm that the defaults still apply to content, that updates for dependency -1 relative to depCount still invalidate content when the source is owner, and that other indices still delegate to super.